The time conversion base class is hard to read and maintain because of unclear names. The digit buffer in the unpacking routine and in stringToDecimal is called dtbut, while its companions are dtbufIdx and dtbufEnd. The abstract fromString, fromUDT and toUDT take parameters named param1, and traceSet takes param1 and param2, so the javadoc says little about what callers pass. I want these names to say what the values are, with the javadoc and comments updated to match. Behaviour, signatures and trace output should stay exactly as they are.

Right now the date/time digit handling in TimeImpl runs through a local byte array called dtbut. In the unpacking routine it comes from unpackDecimal(). It holds one digit pair per field position, is read back as tens and units to build the year and fraction strings, and is copied straight into result for the remaining fields. In stringToDecimal it is a fresh array of DECSIZE that is cleared, filled from the input string two digits at a time, given its century slot through yearfieldIdx, and finally passed to packDecimal with 1 as the non-null marker. The index and end variables around it are already called dtbufIdx and dtbufEnd, so the buffer name is the odd one out. A reader has to stop and wonder whether dtbut is a different thing.

The need is purely readability. I plan to rename the array to dtbuf in both methods so it matches its index variables. Other spellings such as dtBuffer or digits would work, but they would break the prefix the surrounding code already uses. The rename touches every read and write: the debug print loops, the year and fraction appends, the odd-leading-digit branch, the pair-assembly loop, the century fill of 19 or 20, and the packDecimal call. If I miss a single occurrence the class will not compile, so the compiler catches any gap for me. I leave the literal trace text "dtbut |" in the print calls alone. It is only a label, and keeping it means trace output stays byte-for-byte the same.

The abstract methods need the same treatment. fromString(String param1), fromUDT(ValueReader param1) and toUDT(ValueWriter param1) become str, reader and writer, and their @param tags change with them. In Java a parameter name has no effect on overriding, so subclasses stay valid whatever names they use. For consistency I still want fromString parameters aligned: the subclass ifx_interval names its parameter slask, and ifx_boolean, which extends NumericConvertImpl, uses param1, and both should become str. Similar naming cleanups in other value classes, such as seek's offset and whence or bycopy's start indexes, fit the same effort.

traceSet(int param1, int param2) becomes traceSet(int mask, int level). The body only assigns the second argument to the static tlev and returns whether it is non-zero. The comment explaining that the first argument is unused must also name mask, or it will point at a name that no longer exists. I should check whether TimeImpl or BaseValueImpl has a field called mask or level. The new parameter would shadow it, and although the body only wants the parameter, a shadowed field could mislead a later editor.

The edge case to watch is name collisions inside stringToDecimal. Its existing parameter is already str, and a new local dtbuf must not clash with anything in scope. Since dtbuf appears nowhere else, only as a prefix of dtbufIdx and dtbufEnd, that is fine. Nothing changes in arithmetic, bounds or conditions: the odd-count checks, the loop limits up to dtbufEnd, and the yearfieldIdx handling all keep the same expressions.

For testing, the point to pin down is that nothing observable moves. Round-tripping representative datetime and interval strings through fromString and stringToDecimal should produce the same packed values and the same unpacked field arrays as before. That includes two-digit years that get a century, odd-length fractions where the spare low digit is dropped, and malformed input that raises DBMalformedInputException. traceSet should still return false for level 0 and true otherwise.